The player activities hide and show their title bars by passing raw integer resource IDs to findViewById. No one can tell which view is meant, and the code breaks silently when resources are renumbered. These lookups should name their views the way the rest of the app is moving to do.

In MultiCallback's visibility switch, case 4 looks up 2131428162 on PlayerMovieActivity. Case 2 and the default branch both look up 2131428163, on PlayerDownloadActivity and PlayerSingleURLActivity respectively, and each sets its visibility to result. The numbers hide that two activities share one title bar view while the movie player has its own. They also tie the code to one build's generated IDs. I'm replacing them with R.id.player_title_bar_movie and R.id.player_title_bar, which keeps the same split. I'm leaving the switch itself alone, including default sitting before case 2, since the order doesn't change which branch runs.

The adapters and TaskController are getting the same treatment and import lantevik.welmetro.R. This file probably needs that import too, and I still need to check it. I also need to confirm that both IDs exist in each activity's layout. A test should show that toggling visibility in each mode affects the correct title bar.